The column list screen, and likewise the series news and message screens, declares an injected news adapter that never gets filled in. The component only injects the presenter. So when the list is set up, the RecyclerView receives a null adapter and the column's news never shows up. These screens should get their adapter from the DI graph, as the layouts expect, so the lists render.

Right now DaggerColumnListComponent.injectColumnListActivity calls BaseActivity_MembersInjector.injectMPresenter and then returns. Its own class comment says why: ColumnListActivity has no members injector yet, so only the presenter is injected. The activity has an @Inject NewsAdapter field, adapter, and initData hands it straight to mRecyclerView.setAdapter, where it is still null. The component already builds provideColumnAdapterProvider, so the adapter can be supplied. What's missing is something that writes it into the activity.

I'll add a ColumnListActivity_MembersInjector in the usual generated shape, with a static injectAdapter. Then I'll call it from injectColumnListActivity after the presenter, reusing the existing provider. I won't assign the field directly from the component, because that would break the pattern these hand-written components follow. The stale comment gets trimmed. SeriesNewsActivity and MsgActivity have the same gap and get matching injectors and calls. The MsgActivity field is mAdapter, so its method is injectMAdapter.

A test should pin down that the adapter field is non-null after inject. If the provider is scoped, it should also check that the adapter is the same instance the presenter receives, so the presenter's updates reach the list. Whether that provider is scoped still needs a look in the module.